The subtotal rows that the grid data filter inserts sometimes come out blank. If a group's last row has an empty or non-numeric value in a numeric column, that column's subtotal is lost even when earlier rows in the group have numbers. The subtotal should still show the group's sum.

For each group and column, the filter walks from the group's start row to endRowIndex and adds INTEGER and DOUBLE cells to total. It writes total into the subtotal cell tmpData only when m == endRowIndex, and only inside the INTEGER or DOUBLE branch. So when the last row's cell is a string, for example an empty text cell, the sum is built but never written. The fix is to write the running total after every numeric cell. The last numeric row in the group then leaves the full sum. A column with no numeric cells at all still leaves tmpData unset, which is correct.

Another option is to write once after the loop. But the type of the last numeric cell decides whether setIntValue or setDoubleValue is used, and writing inside the branches keeps that decision as it is. It costs some redundant sets.

The test should use a group whose second row has an empty text quantity, and check that its subtotal displays "10". It should also check that the next group still shows "20" and that the row count and the "小计" label are right.